The pre-splash helper leaks resources. When writing the splash image fails partway, the file output stream is never closed. When downloading the splash image, the HTTP connection and its input stream are never released. Both should always be cleaned up, whether the operation succeeds or fails.

Right now the save path creates a FileOutputStream wrapped in a BufferedOutputStream, then calls write, flush and close in sequence. If write or flush throws, close is skipped and the file handle stays open. That may also leave a partial image behind, which still needs a look. The download path opens an HttpURLConnection, gets its input stream and returns readStreamBytes(is). It never closes the stream and never calls disconnect, so every fetch holds the socket until it is garbage-collected.

I'll wrap the write and flush in try/finally so bos.close() always runs. For the download, I'll close the stream in a finally and nest disconnect in an inner finally, so it runs even if close throws. The surrounding catch only logs, and its behavior stays the same. A test should check that close and disconnect happen when readStreamBytes or write throws.